The music fragment wiring in VEInputController still uses the old ArrayAccess reader/writer helpers for the one-slot history holder. The rest of the func package is being consolidated. This controller should use the consolidated array helpers so the scattered utilities can be retired without breaking it.

VEInputController keeps the last music selection in historyMusicHolder, a one-element array. The hideCallback reads selectedMusic through Functions.orEmpty and writes it into the holder with ArrayAccess.writer. The toggleCallback reads the holder with ArrayAccess.reader, passes it through Functions.unwrap, whose selectedMusic fallback never runs because SupplierChain stops on a null holder value, and hands the result to an action. Other controllers are moving their array-slot helpers, such as ArrayRefs.setter, to ArrayFunctions.elementAction. I'm switching this one too: elementAction for the write and elementSupplier for the read. I'm not adding a local wrapper, because that would just bring the scattered style back.

The behaviour should not change. SupplierChain skips a null value, so the hide path never clears the holder, and the toggle path only runs when the holder is non-null. I still need to check that elementSupplier returns an rx Func0, since orEmpty expects one, and that elementAction writes index 0. A test should pin this down: hide stores the selection, and toggle later reads that same item back.